The performance screen's category model is named `Category2`, which says nothing about what it holds. Several files even alias it back to `Category` on import. It should get a descriptive name that says it is a KPI category, with no change in behaviour.

`Category2` is the data class for a KPI category on the performance screen: an id, a name, a chart type and the KPIs it shows. `GetCategoriesWithUserKpisUseCaseImpl` builds one per entity from `getPillarKpis`. The entities stay in repository order, and a category whose KPIs are all filtered out is still kept, with an empty list. The "2" suffix is unclear and does not describe the class. That is probably why many files import it as `Category`. I am renaming the class to `KpiCategory`. A typealias would keep the confusing name alive, so I am not using one.

This is a pure rename. Every use has to follow: the use case interface and its implementation, `ProfileViewModel.taskHistories`, `SyviRelAdapter`, the `PerformanceFragment` tracking methods, and the files that use the `as Category` alias, whose alias I keep. The mapping logic does not change. Existing tests only need the new name. They should still pin down that categories keep repository order and that empty categories are kept.